The map class is hard to follow in places. Locals carry vague or misleading names such as temp, num, MAP, max, countEneny, tAct and graphic1. Several values are copied into single-use locals for no reason. Bare numbers stand for the player's entering state, the dead actor state and the tile size, and the entering state also appears as a bare 30 in the game state setup. I want these spots renamed and simplified so the code reads clearly, with no change to how maps load, draw, save or restore.

Right now the map class works, but reading it means decoding local names. In the moving-object setup the digit sheet is held in temp. The spawn NPC's dialog id lives in num. loadMapData fills a grid called MAP. loadMapState counts records into max. hasLivingEnemies tallies into countEneny and sizeOfActor, and casts each sprite to tAct. The draw routine copies g into graphic1 and passes that on. None of these names says what the value is. I will rename them to what they hold: digitSheet, eventId, layerData, count, livingCount, spriteCount, actor. graphic1 goes away and g is used directly.

A second group is locals that exist only to be read once. pointerLength, effectX and effectY, length over Chest.chests, numOfEnemyPool, and the two-step cls lookup of the GameMidlet class each feed exactly one use. I will inline them. The one thing to check is that the loops over extraPoints, Chest.chests and GameState.enemyPool never reassign those arrays in their bodies. The bodies only position, update and paint the sign, set opened flags, and reset and disable pooled enemies, so reading length each pass gives the same bounds. Class.forName and its exceptions still sit inside the same try, so a failure still lands in the catch that prints "File Not Found" and returns whatever grid exists.

The third group is magic numbers. The player enters a map with setState((byte) 30, ...), and GameState's init passes the same 30. hasLivingEnemies compares state against 8, and the item snap uses posY % 16. I will use Player2.ENTER, Actor.DEAD and MapRenderer.TILE so the meaning travels with the value. This only preserves behaviour if those constants still need a look to confirm they equal 30, 8 and 16, and that ENTER's type fits both setState and init. The comments already speak of state 8 and the 16 px tile, so they stay accurate. I am keeping them rather than rewording, since the examples, such as 170 snapping to 160, still hold.

In saveMapState the (short) cast before writeShort adds nothing. writeShort takes an int and writes its low 16 bits, so the bytes are the same with or without it. Dropping it keeps the save format that loadMapState reads back unchanged.

I am deliberately not touching logic that looks odd. The redundant reset of livingCount inside the difficulty branch stays. So does the System.out of the NPC id, and every chest being marked opened on any edge. Changing those would move this from a rename into a behaviour change, and it would be harder to review. The only other file involved is the GameState init call, which must use the same ENTER constant so the two entry points agree.

A test should pin down that nothing moved. It should check that the spawn NPC id is 21 in normal and 29 in challenge mode for currentStage 2. It should check that hasLivingEnemies is false in difficulty 0 and true while any back-layer Actor is not dead. An item at posY 170 over a solid tile should snap to 160. loadMapData on world 1, map 10, layer 0 should still read the same grid, or give null when the file is missing. A save followed by a load should round-trip the visited count and pairs.